The round-up donation cancel call no longer builds against the current networking layer and error model, like several other API classes. It should compile again and keep working as before: the same request, the same response type, and the same handling of errors with and without details.

Right now `RoundUpDonationApi` calls `iBaseClient.get(...)` as if it were a member, without type arguments. It also reads `error.getErrorDetails()`. The request helpers probably now live as functions in `app.network` that must be imported. Their response and error type parameters probably can't be inferred from the callback, so I import `app.network.get` and spell out `get<AddRoundUpResponse, ErrorModel>`. Sibling classes are getting the same treatment. `ErrorModel` probably exposes `errorDetails` as a Kotlin property now, so the getter call becomes a property read. I could annotate the listener lambda's parameter types instead of passing explicit type arguments, but matching the other call sites keeps things uniform.

Behaviour must not change. The `isTriggered` guard against resuming twice stays. An error with non-empty details still resumes with `CustomApiResult(null, error)`. An error with empty details still resumes with the exception "Something went wrong! Please try again!!". A test should pin down both error branches, the success path, and the rule that the continuation resumes only once.